The schedule list request in WorkDetFragment builds its POST body by gluing raw field values together. If a value such as the user's name, the auth token, the access tokens or the schedule id contains characters like &, =, +, spaces or non-ASCII text, the server receives a broken or misread form body. The fields should be sent intact, so that the server gets back exactly the value each one holds. Missing preferences should still arrive as the text "null", and paging values should stay as they are now.

HttpList posts to Http+Service+Slash+Gateway+Slash+ScheduleList with a body like "platform=" + Conn + "&Conn=" + Conn + "&ck=" + Ck and so on. Each value goes in unescaped. Java string concatenation turns a null String into "null", which is why the comment says a missing preference is sent as that text. The flaw is that any reserved character inside a value breaks the key/value split. A token with '+' or '=' or a name with '&' or Chinese characters would be misparsed on the server.

I'll add a small private static helper, enc, that returns URLEncoder.encode(String.valueOf(value), "UTF-8"). Going through String.valueOf keeps the "null" text for missing values rather than throwing a NullPointerException, so behaviour for unset preferences stays the same. I'll apply it to every string field: Conn (both as platform and as Conn), Ck, name, Auth, devicecode, accesstokens, code and idSchedule. pageIndex and pageSize are probably numeric, so I leave them as they are. I'd rather not build a map and a generic form encoder inside HttpUtils. Other callers of doPostAsyn may already pass pre-built bodies, and changing that shared path is a bigger risk than fixing this one call. encode declares UnsupportedEncodingException. HttpList already wraps the call in a try, so letting enc throw it is fine. I'll also update the comment to say the values are URL-encoded.

A test should pin down a few cases. A name containing '&' and '=' should come through as one field. Non-ASCII text should encode as UTF-8. A null preference should still yield "null".